In the plan list's delete callback, the parameter named `id` is a row position, but the fragment also has a field `id` that holds a database id. The parameter hides the field, so the handler is confusing to read and easy to break. The names should say what each value means, and behaviour should not change.

Right now `onDelete(int id)` receives a row position in `plans`. It returns early when `plans.size() <= id`. Otherwise it writes `plans.get(id).getId()` into `AutoPlanningFragment.this.id`, and the dialog handler later reads that field. Because the parameter and the field share a name, the code has to use the qualified `this` and carry a comment explaining the shadowing. I want to rename the parameter to `position`. That makes the bounds check, the list lookup and the field write say what they mean, and it lets me drop the shadowing explanation from the comment. I rename the parameter rather than the field because other code probably reads the field, including the dialog handler, and changing the field would spread further. The qualified assignment can stay as it is.

Behaviour stays the same. Positions at or past the end are still ignored, and the database id still comes from the plan at that position. I should check that nothing else in the handler still refers to a bare `id` and expects the parameter. This probably goes together with other naming clean-ups in the fragments. A test should confirm two things: deleting a row stores that plan's database id, and a position equal to or greater than the list size does nothing.